The sticker drawables are named by running a category word straight into its index, as in weapons5, vehicle30 and flg3. With a multi-digit index the boundary between word and number is hard to read, and it does not match the underscore style used elsewhere for resource names. The sticker resources should use a separator between category and index, such as weapons_5, vehicle_30 and flg_3. The sticker grid and the placed stickers must keep showing the same images, and the existing tests should pass against the new names.

The ImageEdit2Test tests click a cell in the sticker grid and check which drawable the new StickerView1 was built from, using getCreatedFromResId on its bitmap. They compare against ids like R.drawable.weapons5, R.drawable.vehicle30 and R.drawable.flg3. Once the drawable files are renamed to category_index form, those R fields no longer exist. The test then fails to compile until it refers to the new ids, and the same goes for any code that builds sticker lists from these names.

The real work is the resource rename itself, done across all sticker categories so the naming is consistent. Any place that fills the grid adapters with drawable ids probably needs updating too. If anything builds names at runtime through getIdentifier with string concatenation, the separator has to be added there as well. That still needs a check, because it would fail quietly at runtime rather than at compile time. In the tests I only swap the expected constants, and I keep every assertion the same. The checks on cell index, visibility, background colours and edit state should keep working unchanged.

What the tests should pin down is unchanged: clicking cell 4 in the weapons grid places weapons_5, and cell 0 in vehicles places vehicle_30. The thumbnail in that vehicle cell must come from the same resource as the placed sticker. Cell 2 in the flag category produces flg_3. If any of these fail, the rename broke the mapping from grid position to resource.